Click handlers in the message notification screen, and in several other list screens, cast adapter items to their bean type even though the adapters already hand back that type. The casts are redundant noise and draw compiler warnings. Remove them without changing what any tap does.

In HomeMessageNotificationFragment, both the child-click handler for `status_sv` and the item-click handler read `messageNotificationAdapter.data[position]` and cast it to `HomeMessageNotificationBean`. The adapter is probably typed on that bean, so `data` already yields it, and the cast is a no-op that Kotlin flags as useless. Dropping it leaves the uid null check, the tracking call with `authorDetailBean.id`, and the `resourceType` branching exactly as they are. I'll confirm the adapter's generic parameter first, because if `data` were untyped, removing the cast would break compilation rather than silently change behaviour.

The same cleanup applies to the other adapters and lists that carry these casts: the talk adapter, the city pop window, the video list, the question list, the community care adapter and `model.sorts`. Where the removed cast leaves an import unused, as with `InsureSelectBean`, that import should go too. A successful build with no new warnings is the real check. Existing click behaviour, such as rows without a uid still ignoring the follow tap, should stay the same.